A few methods across the app are cluttered with needless code. In SnapDB, `getAllProj` and `getAllNotifs` declare their result list as null and then assign it on the next line. I'd like these tidied so they read directly, with no change in what the methods return.

In `getAllProj` and `getAllNotifs`, `listJnj` and `listNotifs` are declared as null and then immediately set to a new `ArrayList`. The null is never observed. Folding the two statements into one initialized declaration gives the same behaviour and removes a line that suggests the list might be null somewhere. I keep the types and the cursor queries as they are. Returning a shared empty list or changing the return type would change what callers receive, and any caller that adds to the result would then fail, so I avoid both.

The same kind of cleanup is happening in other classes: redundant casts, parentheses, an unused `ProgressBar` and its import, and a needless `final` copy of `position`. It is all behaviour-neutral. No new test is needed. Existing paths that load projects and notifications, including an empty table, should still return an empty, non-null list.